The data-binding implementation classes look up view ids through holder classes that the app's build never generates: res.ViewIds in some files, app.resources3.ResourceIdGroupD and app.resources2.LayoutIds2 in others. They should use the app's own generated resource class, id.evdabex.aca.R, the same way every other class does. Until then these bindings do not compile against the real resources, or their static id tables will not match the ids that inflation actually assigns. The coordinator app-bar form binding is one of the affected classes.

AppBarCoordinatorFormBindingImpl fills a static SparseIntArray, sViewsWithIds, which maps each view id to a slot in the bindings array. Slot 0 is the coordinator root. Slots 1 to 11 cover app_bar, toolbar, content_layout, value_text, description_text, divider, bottom_text, input_field, header_text, caption_text and action_button. Each id is read from res.ViewIds. That class is probably not generated for the app, so the ids either fail to resolve or are not the ones the layout inflater assigns. Either way, mapBindings cannot match views to slots.

The fix is to import id.evdabex.aca.R and read every entry as R.id.<name>. I am keeping the slot numbers and their order exactly as they are. The constructor casts bindings[n] by those positions, and the comments already document that header_text, description_text and bottom_text feed titleText, subtitleText and footerText. I could add a static alias class that re-exports R.id under the old names, but that keeps the indirection that caused the problem. The sibling binding classes are already getting the same direct R.id treatment: RecyclerListBindingImpl2, RelativeFormBindingImpl, ScrollFormRelativeBindingImpl, HomeFragmentBinding and FlagBinding, and FlagBinding's include layout also moves to R.layout.

Every id named here still has to exist in R.id, and that needs a look in the layout XML. A useful test inflates this layout through the binding and checks that each field, such as the toolbar, input_field and action_button, is non-null and is the view with the matching R.id.